The authentication and configuration callbacks in Replay, TVEActivity and TVEPlaybackService branch on bare status numbers, 0 and 1. A reader cannot tell what these mean without knowing the SDK. The branches should name the AccessEnabler success and error statuses, so the intent is clear and stays tied to the SDK's meaning.

In Replay, the authentication callback switches on the status from the bundle. Case 0 hides spinnerReplay and logs a failure with errCode. Case 1 calls accessEnabler.getAuthorization when accessEnabler is not null. The config callback only logs FAILED for 0 and SUCCESS for 1. TVEActivity and TVEPlaybackService repeat the same magic numbers. If the values ever differ from what the SDK means, nothing would flag it. I will replace 0 and 1 with AccessEnabler.ACCESS_ENABLER_STATUS_ERROR and ACCESS_ENABLER_STATUS_SUCCESS, which the SDK class exposes. I prefer these over private constants in each class because they keep one source of truth.

Switch case labels need compile-time constants. This probably holds for the SDK fields, and the build will confirm it. Behavior should not change as long as the constants equal 0 and 1. Default branches and the branch bodies stay as they are. A test should pin down two things: an error status hides the spinner without requesting authorization, and a success status calls getAuthorization.